The location flow in MainActivity reads backwards. The first attempt in the user-location lookup is a last-known-location query, but it is labelled as a current-location request. The fallback it drops into is a fresh current-location query that takes a cancellation token, but it is called `requestLastLocation` and its comments speak of a "last-location lookup". Anyone tracing why a location came back stale or late is sent the wrong way. The names and comments should say which query each step really makes. The order of the attempts, the timeout and the fallback behaviour should stay as they are.

Here is how the lookup works now. It sets `locating`, posts a timeout with a 10000 ms delay, and then builds a request with `CurrentLocationBuilder`. That request has `enabled` set to true, an empty work source and mode 2414, and it goes to `client.currentLocation(0, ...)`. If starting that fails, the catch calls `requestLastLocation`. That method returns early unless `locating` is set. Otherwise it creates a `LocationRequest(8)` and passes its token to `locationClient.lastLocation(...)`. If even that cannot start, it finishes with `onLocationResult(lastLocation)`.

The shape of each call points the other way from its label. The fallback is the one that takes a cancellation token, and a token fits a fresh fix that can be abandoned. The first call is configured with a work source and a mode, which fits a query for the last-known location. I believe the builder type and the two client methods were named the wrong way round, and this activity simply took those names over. So the fix is to swap the labels, not to change the order of the calls. I am not moving the token-based call to the front or dropping the builder call. Either would change when a fresh fix is requested and how the timeout interacts with it.

The builder becomes `LastLocationBuilder` and feeds `lastLocation(0, ...)`. The fallback becomes `requestCurrentLocation` and calls `currentLocation(request.token)`. The two comments that describe the fallback chain should say "current-location lookup". The comment on `onLocationResult(lastLocation)` can keep its mention of `lastLocation`, since that field is unrelated to the query names. The builder class and the client's method names probably need the same change where they are declared. Any other callers of the old names still need a look so nothing breaks to compile.

No behaviour should change, and that is what I want pinned down. A test should check that the first query made is the builder-configured last-location one. It should check that a failure to start it leads to exactly one current-location request while `locating` is true. A late call to the fallback after `onLocationResult` must have no effect. A failure to start the fallback must report whatever `lastLocation` holds.